In CommonHtmlClientActivity's URL-interception logic, the hotel order link is built into a local variable named `one`. The name says nothing about what the value is. The variable should get a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

Inside the WebView URL handling, when `params` carries non-empty values at indexes 5 through 7 (and whatever checks come before), the code builds a string. That string is BASE_URL plus "/detail/", params[2] and "/order.html", followed by query parameters h, p, r, start, end and price. It is passed to UIHelper.showCommonHtml with Constant.COMMON_HTML_TYPE_HOTEL, and the method returns true. The local holding that string is called `one`, which tells a reader nothing. I'm renaming it to `orderUrl`, since it is the order page URL. The same kind of cleanup is happening in ShareSinaActivity, where `processor` becomes `handled`.

This is purely a rename. The concatenation, the conditions, the call to showCommonHtml and the `return true` all stay exactly as they are. The variable is local to this branch, so only its declaration and its single use need to change, and no other code refers to it. No new test is warranted. The existing behaviour, where this URL is opened as hotel-type common HTML, should simply still hold.